Customer lookups from the order other-charge screen pass a bare 1 as the query type to both the web service query and the customer parser. Nobody can tell which request this is, and the two values could silently drift apart. The call should name the customer-detail query explicitly, in line with the rest of the app.

When a charge's customer is tapped, the worker thread builds a WebServiceQuery with charge.getCustomerId() and the literal 1. On the UI thread the response body then goes to a CustomerParser, also built with 1. A nearby comment already warns that these two numbers must stay equal, because the parser picks its root element from the same query type that chose the request. Magic numbers make that coupling invisible. The same literals appear in OrderRatingFragment, CustomerSearchActivity and LocationActivity, so I'm replacing them across the project with named constants on WebServiceQuery, here CUSTOMER_DETAIL. I'm not adding a separate enum or parser-side constant, because the parsers already take the web service's int type.

Behaviour must not change. CUSTOMER_DETAIL has to equal 1, and a quick check, or a unit test asserting the constant values used by the parsers, should pin that down. The rest of the flow stays as it is, including the empty-body handling and the dialog close at the end of run.